The sign-in screen does not read what the user types. Tapping the submit or sign-in buttons looks up the email and password fields by identifiers that probably belong to a different form (the redeem-pass user form), not to the sign-in layout. The lookup probably comes back empty, and the click then fails instead of sending the credentials. Both buttons should read the email and password the user actually entered on this screen. Everything else should stay as it is: the empty-field check, the message for a blank field, and the loading dialog.

In SignInClickListener, kind 0 passes the email and password text to SignInView.submit. Kind 1 first checks that both fields are non-empty, then shows a loading dialog and reads the fields again to build the request. Every one of these lookups uses R.id.activity_redeempassuserform_email_input and R.id.activity_redeempassuserform_password_input. ScreenBinder mode 11 inflates the sign-in form into the LinearLayout, and its comment says lookups search all of it. The sibling ErrorClearingTextWatcher clears errors on the layouts til_email and til_password. So the edit texts inside those layouts are probably tied_email and tied_password. The old ids most likely resolve to null here, and the getText() call on the cast result would then fail before anything is sent.

I could add the old ids to the sign-in layout, or cache the two views once in the binder. Adding ids would blur which form owns which field. Caching is a bigger change to a listener that already looks views up on each click. The smallest consistent fix is to point every lookup in both branches at tied_email and tied_password, matching the naming the watcher uses. I leave the logic alone. Whitespace still counts as content, an empty field still shows a message dialog with no loading dialog, the text is still re-read after the check, and a null reference still sends no request.

The same rename touches related code. ScreenBinder's mode 11 constructor now takes SignInView and a ViewListener. The CallbackLambda kind 18 that this listener builds casts its second argument to ScreenBinder and calls onCancel on its SignInView listener. I should confirm that still lines up with the binder passed in here. A test should type an email and password into the sign-in form and check that submit receives exactly that text. It should also check that clicking with either field empty shows the message and no loading dialog.